The transaction Coordinator argument goes by different names in the JDF stub mixins and the POA dispatcher: coord, trans, c, cosTransCoord. This makes the generated-style code harder to read and compare across interfaces. Every one of them should be called coordinator, with no change in behavior.

Right now t_get_resources_1 in the remote stub mixin takes its org.omg.CosTransactions.Coordinator as coord and writes it with CoordinatorHelper.write before _invoke. The local stub mixin that falls back to this method also uses coord. The POA dispatcher reads the same value into a local named trans. Other mixins use c, trans or cosTransCoord for the same thing. Because the name changes from place to place, it is hard to check that each stub, local stub and dispatcher line up for a given operation. I'll rename the parameter, and the dispatcher's local, to coordinator everywhere. The wire order and the calls themselves stay as they are.

This is only a rename of parameters and locals, so callers that pass arguments by position are not affected. In the audit pool stub I'll also rename solvatroSubJob and pass_empty_JDF, to sub_job and device_is_XionXeed, in the same pass. The write order of coordinator, sub-job, then boolean stays the same. I'll still need to look at whether comments or docs refer to the old flag name. A test should check that the marshalled request bytes for t_get_resources_1 have not changed.